The `resultSubject` in `DirectoryEntryPoint` is declared through an unclear `r5.c` type and built with an opaque `r5.b_2.u` call. Readers cannot tell what kind of stream it is or what behaviour subscribers get. It should be plainly declared as an RxJava hot subject of Booleans, so its semantics are obvious and easy to maintain.

Right now `resultSubject` is typed as `c<Boolean>`, imported from `r5`, and initialised with `r5.b_2.u<Boolean>()`. Neither name says anything. From how the field is used, it is probably meant to be a subject that emits login or update results to whoever is listening. Elsewhere in the project, similar unclear references are being replaced with the real RxJava and library types, such as `QueueDisposable` and `CompositeDisposable`, so this class should match.

I'll type the field as `io.reactivex.subjects.Subject<Boolean>` and create it with `PublishSubject.create()`. That fits a hot subject that gives late subscribers no replay. I pick the abstract `Subject` class over the concrete class for the public field so the implementation can be changed later. I still need to check that callers only use `onNext` or `subscribe`, and nothing specific to the old type, and that `PublishSubject` really keeps the old no-replay behaviour. A test should show that a subscriber added after an emission does not get the earlier value.